The menu-enabling logic in the Pear main window carries its own hand-rolled helper to check whether a menu item's label belongs to a group, such as items needing an open area, items needing a protocol, or items active only while validation runs. It is a small utility that duplicates what the standard collections library already offers. I want this cleaned up so the enabling rules read plainly and there is less private code to maintain, with menu enabling behaving exactly as before.

Right now enableActions builds three String arrays (needArea, needProtocol, whileRunning) and loops over every item in every menu. For each non-null item it asks a private static contains(String[], String) helper whether the item text is in a group. That helper is just a linear scan using equals. It exists only because plain arrays have no membership test. The enabling conditions themselves are fine: area items depend on area, running and readonly, with "close" exempt from readonly. Protocol items depend on protocol and running. Run-time items depend on running, and "back" also needs validator.isBackStepAvailable().

I'll wrap each array with Arrays.asList and call List.contains, then delete the helper. I'm keeping raw List and the explicit new String[] form, not generics or varargs. That matches the older Java style the rest of the class appears to use, and it avoids a language-level jump just for this. A static Set constant would be marginally faster, but the groups have four or five entries and the method runs on menu state changes, so I'd rather keep the lists local, next to the rules that use them.

One edge case: List.contains uses equals just like the old helper, so matching stays the same, including for item texts that are in no group. Null texts are also harmless, because both versions simply fail to match a non-null entry. java.util.Arrays and java.util.List need importing. A test should check that each named item ends up enabled or disabled as before, with and without an area, a protocol, a readonly area, and a running validator.